The audio seek bar sizes itself wrongly. When it binds to a player, its maximum is set to the player's current playback position rather than the track's duration. Progress and buffered ranges are therefore measured against the wrong scale, and the bar can look full or jump around. Position updates also rely on an extension helper, and their cadence is unclear.

The bar should span the full track and refresh its position at a fixed, known interval. Its error logging should match the logger API used elsewhere in the player controls.

In `bind`, `seekBar.max` is set from `player.currentPosition`, which is almost certainly zero or close to it at bind time. Every later `seekBar.progress = it` from the position stream gets clamped against that tiny max. `setSecondaryProgressPercentage` converts the buffer percentage using `max` too, so the buffered band ends up wrong as well. The fix is to take the max from `player.getDuration()`. Position comes from the `observePosition` extension in `app.player2`. I want to call the `MediaPlayer`'s own `observePosition(period, unit)` with an explicit interval. I'll keep it in a private companion constant of 500 ms as `POSITION_UPDATE_MS` with `TimeUnit.MILLISECONDS`, and drop the extension import. Half a second seems frequent enough for a seek bar without flooding the main thread. I also switch the three error handlers from `Logger2.logger().error(it)` to `Logger2.error().log(it)`. The play/pause control is moving to that same form.

One edge case still needs a look. If the duration isn't known yet when `bind` runs, it may come back as zero or a sentinel, and the max would stay wrong until something rebinds. I should check whether the player reports duration before preparation finishes. Beyond that, the project needs to compile against the `MediaPlayer` method signatures. A test should bind a fake player with a known duration and check that `max` equals it. It should also check that emitted positions land in `progress`, and that a 25% buffer maps to a quarter of the duration.